The animated icon code no longer builds against the current sprite and loader code. Elsewhere the sprite loader's entry point and the field that holds a Bitmap's underlying picture have been renamed, and other sprite users such as the actor and bobbing sprites already use the new names. The icon class still uses the old ones, so the project fails to compile. Bring the icon class in line so it builds again. Icons must keep their frame sizes and frame counts, and must keep drawing exactly as they do now.

The icon class reaches into sprite data in a few places. The strip constructor derives its frame count from the strip's height divided by the frame height. The cached factory and the id-based constructor ask the loader for a sprite by id and take its image. They then treat that image as a 3-wide, 5-tall grid: width is a third of the bitmap width, height is a fifth of its height, and count is set to 15. The two draw paths and the two clamped draw paths fetch from EffectCache and check that the bitmap's backing picture is present, and the two draw paths on first use recompute count from its height. Every one of these goes through the Bitmap's picture field, which is still called `pixels` here, and the two id-based paths go through `ItemLoader.lookup`.

Both names are gone. ItemLoader now exposes `load(short id)`, which returns a SpriteRef whose `image` is a Bitmap. The Bitmap's own backing picture is now reached through a field named `image` as well. The bobbing sprite passes `def.image.image` to `Bitmap.height` and `Bitmap.width`, which confirms that layering. So the fix here is purely a rename. `lookup` becomes `load`, and each `.pixels` on a Bitmap becomes `.image`. The static `Bitmap.width`/`Bitmap.height` helpers are kept, since those are what the bobbing sprite still uses on the raw picture.

The actor sprite takes a different route and calls `getWidth()`/`getHeight()` on the SpriteRef's image directly. I could move the icon class to that style too, but I don't want to. It mixes a rename with a change in how sizes are measured, and the helpers are evidently still valid, so I keep the existing measuring calls and only swap the field. That keeps the width/3, height/5 and height/frameH arithmetic identical, so frame sizes cannot shift.

There is one behavioural point to think through. According to its documentation, `load` never returns null. It also registers the ref in SpriteStore, stamps `lastUsed`, and falls back to a placeholder sheet when there is no picture for the id. The null check on the returned SpriteRef becomes redundant but harmless, so I leave it. The `spriteRef.image != null` guard still matters, because the image stays null while nothing could be loaded. With the placeholder fallback, an icon whose id has no picture will probably get the placeholder sheet and be sliced into 15 frames from it. That follows from the loader, not from anything I change here. In the cached path `id` is passed straight to `load`, while the constructor casts with `(short) id`. I need to check that the cached path's `id` is already a short, or that call won't compile either.

The two EffectCache-based draw methods and the clamped variants only touch `EffectCache.get` and the picture field. Only the field name changes there, and the drawRegion calls and frame clamping stay as they are. I should grep the rest of the project for any remaining `.pixels` on Bitmap or calls to `ItemLoader.lookup`, since a leftover anywhere keeps the build broken.

Beyond compiling, a test should pin down the derived values. An icon built from a strip of known height and frame height should report count equal to height divided by frame height. An icon built from an item id with a loaded sheet should report width equal to a third of the sheet width, height equal to a fifth of its height, and count 15. After the first draw through the EffectCache path, count should be recomputed from the cached bitmap's height divided by the icon height.